The HTTP session code draws its string, stream, header and JSON helpers from one utility class, while the metadata loader uses a different one that offers the same blank checks, quiet closing, JSON mapper and default headers. The enum describing a response body's format is named for caching in one place and for content in another. It is also read through an accessor called "kind", and the status-mapping result type is loosely named. Please unify the helpers and give these types clear, consistent names. Proxy bypass, response parsing, paging and record/replay files must behave exactly as before.

Today `AbstractSession` calls `HttpUtils` for many small jobs. It uses it for blank checks, for splitting `http.nonProxyHosts` on `'|'` and for stripping a leading `'/'` from server and resource names. It also uses it for closing requests, responses and streams quietly, for finding and unquoting the next-page header value, for the charset used when writing the session key into the record file, and for reading and converting bytes in the snapshot writer. `MetadataLoader` does the same jobs through `JsonSupport`. The response format enum shows up as `CacheMode` in the session and `ContentFormat` in the loader, and both use an `AUTO` constant. `ApiResponse` exposes the format through `getKind()`, and `dialect.lookupResult` hands back a `StatusResult`.

The real problem is the duplication and the naming. Two helper classes with overlapping members let them drift apart. An enum called `CacheMode` that describes the body format is misleading, because the parameter that carries it feeds `RecordedHttpResponse` and the format detection in `ApiResponse`, not cache policy. I want one helper class, `Strings`, that holds the text, stream, header and JSON members: `CHARSET`, `MAPPER`, `DEFAULT_HEADER`, `isBlank`, `split`, `closeQuietly`, and the rest. I want one enum, `ResponseFormat`. `ApiResponse` should expose `getFormat()`, and the status mapping result should become `StatusRule`. I could keep the old classes as delegating shims, but the point is a single source, so I rename every call site instead.

In this class, every call site switches over one for one. Both `execute` and `executeGet` are public, and their `cacheMode` parameter changes type, so every caller elsewhere in the project has to move to `ResponseFormat` too. I leave the parameter name alone for now to keep the signature churn small. The `switch (hr.getFormat())` in the query path needs `ResponseFormat` to carry at least the `CSV` constant plus whatever the other branches use. I still need to check that the default branch's error message keeps working. `trace.setKind` keeps its name but now receives `getFormat()`. I still need to confirm `RequestTrace` accepts the new enum type. `buildError`, `buildStatusError` and `buildConnectError` take `StatusRule`, and the dialect's `lookupResult` has to return it.

The edge cases live in the helpers whose exact behaviour matters. The new `split` keeps empty parts and returns an empty array for null. A value like `a||b` therefore still yields an empty entry, which the proxy-bypass switch treats as the no-star case. I need to confirm this matches what `HttpUtils.split` did. Otherwise hosts that used to bypass the proxy configuration could start receiving it, or the reverse. `readFully` becomes `readBytes` with the same `null` second argument. I have to check that the argument means the same thing and that the whole entity body is still captured.

`CHARSET` is UTF-8, and it must match the charset the record files were written with before. Otherwise an existing recording's session key would fail the equality check and replay would restart at the first index. `stripLeading` has to strip only leading slashes, so that the `indexOf('/')` that follows still finds the path separator. `unquote` must still remove only the surrounding quotes from the page key value.

Tests should pin down a few things. One is `split` on inputs with empty segments, leading and trailing separators, and null. Another is `isBlank` on null, empty and whitespace input. Another is a round trip through the record-file writer and reader, which confirms the session key and index survive. There should be a nonProxyHosts case for each star pattern, and a response whose next-page header is quoted, to check that the stored page value comes out unquoted. Finally, CSV and unsupported formats should be checked to go through the format switch as before.